Downloaded update installers are currently written under the system temporary directory. Temp space is shared, may be cleaned unexpectedly, and is a poor place for per-user application data. Downloaded installers should instead live in a per-user cache location, keeping the same per-media-file subdirectory naming.

Right now getDownloadDirectory(UpdateHost) builds its path from the java.io.tmpdir system property plus "updates_" and the host's media file id. The temp directory is a shared scratch area. Contents there can be purged by the OS or cleanup tools between download and install. It also isn't the conventional per-user home for cached application data. The install4j runtime already has a UserDirs helper with getCachesDir(), so I'll use that as the parent directory rather than hand-rolling OS-specific cache paths here. The "updates_" + media file id child name stays as it is, so different media files still get separate folders.

The caches directory may not exist yet on a fresh profile, and I haven't checked whether UserDirs creates it. I also haven't checked whether the download code that calls this method creates missing parent directories. Both need a look. Any cleanup logic that assumed the temp location should also be checked. A test should assert that the returned directory's parent equals UserDirs.getCachesDir() and that its name is "updates_" followed by the media file id.